Several test classes repeat the same setup code. One class has its own copy of the login-and-open-"my"-tab helper that waits for the tool grid. Two address tests copy the loop that walks the province/city/district/street region dialog row by row and then confirms. When the app's navigation or the dialog changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of "open the my tab's tool grid" and one of "pick these region levels by name". The behaviour each test checks should stay exactly the same.

Right now `openTool` in AddressTest does everything in one pass. It logs in through BootTest.toMain and waits for the menus. It clicks the "my" tab and waits for a MyToolsFragmentCheckStateWhenClick whose adapter items are non-null. Then it waits until `refreshingLiveData` is no longer true, clicks the tool whose Description matches, and returns the MainActivity. CardsTest has a near-identical package-private `tools` method that does the login and tab steps and returns the fragment. The region selection loop sits inline in AddressTest and again in ChangweiAddressTest, differing only in the four names.

I'll split `openTool` in two. The tab-opening part becomes a public static `tools(account, password)` that returns the fragment after `idle()`. `openTool` calls it, does the refresh wait and the description click, and returns `(MainActivity) tools.getActivity()`. I'm keeping the refresh wait in `openTool` and not moving it into `tools`. CardsTest's version never waited on `refreshingLiveData`, and adding the wait could change when its assertions run. AddressTest already exposes shared static helpers like `clickRow` and `idle` that other test classes import, so it is the natural home. A separate utility class would mean moving more than needed.

The region loop becomes `pickRegion(SelectPCASDialog, String...)`. For each name it awaits an index in `pcas.adapter.locs` where the name matches, clicks that row through `clickRow`, and after the last name it performs the confirm click and idles. It is package-private static. Both AddressTest and ChangweiAddressTest are in `app.cart`, so that is enough. ChangweiAddressTest then imports `pickRegion` and no longer needs `clickRow`.

`getActivity()` on the fragment should be the same MainActivity that `toMain` produced, since the fragment was found in that activity's fragment manager. If no tool matches the description, nothing is clicked, same as before. `findViewHolderForAdapterPosition` can still return null for an off-screen row. That risk already exists and is not mine to change here. In the region picker, the await returns null until `locs` holds the name, so it keeps polling while the next level loads.

In CardsTest I'll drop the local `tools`, import `AddressTest.tools` statically, and remove the Fragment, MainActivity, Menu and BootTest imports it no longer uses. I need to check that the View and ViewGroup imports are still used elsewhere in that file. Any other callers of `openTool` should keep working, since its signature and return type don't change. No new test is needed. The existing address, Changwei address and cards tests should pass unchanged, and the assertion that the address text equals "江苏省南京市玄武区新街口街道" still confirms the picker behaves as before.